Throughout the app, the code still casts the result of `findViewById` to the field's declared view type, as in `(DurianLoading) loadingView.findViewById(...)` or `(TextView) ...`. Similar redundant casts appear elsewhere, such as on a generic JSON-to-bean helper and on `Math.round`. These casts add noise, and the IDE and lint flag them as redundant. The goal is to clear these warnings from `CommonLoadingUtils2` and the related utilities, adapters and activities. Behaviour and the views in use must stay exactly the same.

In `CommonLoadingUtils2`, three methods each build a loading popup the same way. Each inflates `pop_progress_loading`, wraps it in a full-screen focusable `PopupWindow`, and assigns `mCustomShareLoadingView` from `findViewById(R.id.cslv_loading)` with an explicit `(DurianLoading)` cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment. The cast is therefore redundant and only produces a lint warning. Removing it keeps the same bytecode-level checkcast, because an inferred generic return assigned to a `DurianLoading` field still gets a runtime cast. If the layout ever held a different view type under that id, it would still fail as a `ClassCastException` at the same line. Nothing about the popup setup, focus or background changes.

I'm doing this across the project rather than only in this file. `CommonLoadingUtils` has the identical pattern. `CommonPopupUtils`, `ChooseSchoolAdapter`, `WelcomActivity` and `RegistActivity` cast `findViewById` results too. The `(BaseBean)` cast on `FastJsonUtil.toBean` is redundant if that helper is generic in its class argument, which the call shape suggests, though I should confirm its signature. `(int) Math.round(float)` is redundant because the float overload already returns `int`. One edge to watch is any spot where a cast is needed to pick an overload or where the target is a local `var` or `View`. I only drop casts where the declared type already matches.

No behaviour changes, so a test has little to add beyond compiling cleanly. If anything, a simple check would confirm that the loading popup still shows and that `mCustomShareLoadingView` is non-null after each show path.